In the sticker editor, saving a second time throws away the stickers from the first save. Each save starts again from the original picture, so the output no longer matches the picture on screen. Every save should build on the result of the save before it.

Right now the save in StickerActivity always makes its canvas bitmap from ImageUtils.getBitmap(imageUrl). That is the untouched original. The stickers from an earlier save get baked into a bitmap that only goes to ivStickerImage, and the next save ignores it. I keep that result in a field, bakedBitmap, set when the save result comes back. The next save copies from it, and falls back to imageUrl when it is null. Reading the pixels back from the ImageView's drawable would also work, but it ties the save to view state, so an explicit field is cleaner. In the same spirit I write the PNG off the main thread into savedFile, which is null when the album refuses it.

The test needs to stand in for baked content, because Robolectric paints nothing on a canvas. I set a pixel on the shown bitmap, add another sticker, and confirm. Then I check that the second saved file carries that pixel.